The source-of-irrigation list screen crashes when no irrigation master records are stored. It also crashes when the first record has no source-of-irrigation value. An empty or partly filled list should open without a crash, because these are normal states on a fresh install or with incomplete data.

The fragment loads `irrigationMasters` from `IrrigationProvider.get_IrrigationMaster()` and logs its size. It then logs `irrigationMasters.get(0).get_Source_of_Irrigation()` with no check. On an empty list, `get(0)` throws an index-out-of-bounds exception. Also, `Log.e` rejects a null message, so a first record with no source value probably crashes there as well. This debug log is the only failing step, because the loop that follows already iterates over `size()` and does nothing for an empty list.

I could delete the log outright. Keeping it costs little if I guard it with `isEmpty()` and pass the value through `String.valueOf`, which turns null into "null" text. The rest of the loading and the adapter mapping stay as they are. A test should open the fragment with zero records, and again with a first record whose source is null, and confirm that neither crashes and that the list shows the expected number of rows.